The in-app update check compares version names incorrectly. When an installed version such as 1.2.10 meets a newer release such as 1.3.0, the app can decide it is already up to date and skip the update prompt, including for mandatory updates. The check should compare versions part by part, so users are prompted whenever the server version is newer.

Right now WokeFragement strips the dots from both the local version name and the server's version, parses each as a Double, and shows the update dialog only when the local number is not greater than or equal to the server's. Gluing the parts together loses their boundaries. "1.2.10" becomes 1210 and "1.3.0" becomes 130, so the older build looks newer and no dialog appears. The same pattern sits in MyAboutActivity, both in its "already latest / new version" label and in its dialog logic, so all of them need to change together.

I'll add one shared comparison in DeviceUtils. It splits each version on dots, compares the parts as integers, and treats a missing part as 0, so "1.2" equals "1.2.0". Each caller then shows the dialog when the result is below zero. Padding the parts to a fixed width would only move the bug to another version pattern, so per-part comparison is the better fix. A non-numeric part, for example a suffix like "-beta", would throw, as the Double parse could before. Tests should pin down 1.2.10 < 1.3.0, 1.2 == 1.2.0, and equal versions returning 0.